The view-binding class for MyLifeValueActivity fills its twelve view fields through a lookup helper imported from `unnamed.ViewFinder`, a package whose origin is unclear and which probably does not resolve in our build. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own required-view lookup instead. The screen's header, avatar, progress bar, list and empty-state text must still bind to the same ids and types, and a missing view must still fail with an error naming the field. This is one of several activity binding classes that need the same fix.

Right now the MyLifeValueActivity_ViewBinding constructor stores the target and then assigns twelve fields, from prLifeValue through textEmpty. Each assignment calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id constant, a description string such as "field 'prLifeValue'", and the expected view class. The types include PullToRefreshNestedScrollView, ImageView, TextView, RoundedImageView, HorizontalProgressView and RecyclerView. The only odd piece is where the helper comes from: it is imported from `unnamed.ViewFinder`. The name is unclear, and nothing else in the file suggests it belongs to our code or to a library we depend on.

The class implements ButterKnife's `Unbinder`, so the project clearly relies on ButterKnife already. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments in the same order (source view, id, description, class) and returns the view cast to that class. Switching to it means changing the import and the class name at each call site. Every id, field name, description string and target type stays as it is. I considered writing our own small ViewFinder under a real package, but that would copy logic the library already provides and keep a second lookup path alive for no gain. Calling `source.findViewById` directly with casts would drop the descriptive error when a view is missing, and that error is the whole point of the "field '…'" strings.

Edge cases are mostly about keeping behaviour the same. The description strings must stay word for word, because Utils builds its failure message from them. The class arguments must also stay exact. A RoundedImageView or HorizontalProgressView requested under the wrong type would fail the cast inside Utils instead of binding silently. Some ids are shared across screens, such as R.id.text_actionbar_right_title bound as textActionBarRight here. That does not matter here, since each binding looks only inside its own inflated source. I should also check that the rest of this file, including its unbind method, does not call anything else from the `unnamed` package.

This is not a one-file fix. MySunshineValueActivity_ViewBinding, FriendLifeTreeActivity_ViewBinding and FriendWishDetailActivity_ViewBinding use the same `unnamed.ViewFinder` import. The latter two also import `unnamed.DebouncedClickListener` for click handlers, and that should become ButterKnife's `DebouncingOnClickListener`. I'll search the whole project for `unnamed.` imports so that no binding class is missed. Once the last one is gone, the package should have no users left.

For testing, the key check is that the project compiles with no reference to the `unnamed` package. Beyond that, a test could inflate the MyLifeValueActivity layout, run the binding, and assert that all twelve fields are non-null and have the expected classes. A second case could bind against a layout without one of the ids and assert that it fails with a message containing that field's description, such as "field 'textEmpty'". That confirms the library path keeps the same failure behaviour as before.